On the bonus club screen, the cells do not show new data after a reload. If the customer's name or the jö pool values change in storage and the screen updates, the overview cell, the freshness bonus cell and the collection promotion cell can keep their old contents. The user then sees an outdated name, coin total or redeemable count, and a redeem button that should no longer be there. After an update, every cell should show the data that is currently stored, as it does on the first load. A test should cover this.

Today each cell view model reloads its data in update() inside a viewModelScope coroutine on Dispatchers.IO. JoeOverviewCellViewModel assigns customer and joePoolValues there. JoeFreshnessBonusViewModel assigns joePoolValues and then asks cmsRepository for the logo text. CollectionPromotionViewModel assigns joePoolValues and promotion. The overview comment assumes the name can refresh before totalOes. That only holds if the binding reacts to each property, and the binding for that cell reacts only to whole-model changes. So the new values land in fields that nothing announces. They probably appear only when some other event triggers a full rebind, which explains why the first load looks right and a later reload does not.

My fix is to call notifyChange() in each of these coroutines once the loads are done: after both values in the overview cell, after joePoolValues in the freshness bonus cell (before the CMS lookup, so the pool-dependent parts do not wait on the logo), and after promotion in the collection promotion cell. I could instead raise per-property notifications with generated BR ids, but the binding ignores those. It would also mean listing every derived getter, such as the formatted name, the "Ö" total and the redeemable count. One whole-model notification covers them all and keeps the name and total consistent with each other. It is called from the IO thread. Data binding normally marshals that to the main thread, but I should confirm that nothing else in these view models assumes main-thread notification.

The test extends the existing jö scenario in BonusClubJobsTest. After the first assertions, it saves the current customer with firstName "Alt" through users. It then writes new pools directly through the repository's DatabaseManager: pool "1" with 12 and the "MPCARD COINS AKTUELL" tag, and pool "539" with 0 and "sammel_status". Next it takes the BonusClubFragment's viewModel and calls updateUi with the fragment's mUiHelper, as a reload would. It waits until the screen shows "Mag. Alt Berger", "12 Ö" and "Sie können 0 Messer einlösen", and checks that redeem_button is GONE. Those texts exercise all three cells, and the button visibility checks that a derived state flips back, not only that text changes.

To reach the private databaseManager, viewModel and mUiHelper fields, I move the local field() helper out of lastRefresh into a private class member. The only other edit is the imports for DatabaseManager, UserRepository and AppUiHelper.